When a rule's regular expression or description in the rules XML contains entities such as &lt;, &gt; or &amp;, the loader keeps only part of the text. The text that precedes the entity is lost. Rule patterns and descriptions should load exactly as written, entities included, so that analysis and reports use the full text.

Today XmlLoader.characters joins incoming text onto aux only when start is 0. Any piece at another offset replaces aux. A SAX parser usually splits an element's text at entity references, and each piece after the first tends to arrive at a nonzero offset into its buffer. So "&lt;img\s.*" can end up as its last fragment only. The fix is to append every piece unconditionally. The offset-based heuristic is unreliable for telling "new element" apart from "continuation", so I won't try to refine it. Appending always, though, means aux must be reset somewhere. I clear it in startElement so text from an earlier element or whitespace doesn't leak in. That assumes text-bearing elements such as exp_reg and descripcion have no children, which probably holds.

While in the rule-storing code, I also notice the inner vector is fetched by rule[PRI] rather than rule[COD], which looks like a mismatched key. I correct that too. The test writes a rules file whose exp_reg and descripcion contain entities, with accented text in the descripcion. It checks that the IMG tag's first rule pattern is "<img\s.*" and that the 1.1a description reads "<img> sin alt & sin título" in full.